The form view model's observable fields are declared with a type that the mode 1 branch cannot satisfy, because mode 1 fills every flag and value with an empty ObservableString. The class is hard to build against as it stands. Separately, the names stateOne, stateTwo and data say nothing about what those fields hold, so readers and bindings have to guess. I want the fields typed so that both modes' assignments fit, and the two text holders and the device id/list holder given descriptive names. Behaviour in each mode should stay exactly as it is.

Today FormViewModel declares flagOne to flagSix and valueOne to valueFive as BaseObservableField. In any mode other than 1, including 0 and negatives, the constructor puts ObservableBoolean in the flags and ObservableInt in the values. In mode 1 it puts a new ObservableString("") in every one of them. ObservableString is our own binding class and is probably not a subclass of BaseObservableField, so the mode 1 assignments do not fit the declared type. BaseObservableField is probably also not meant to be used outside androidx.databinding. The sibling FormViewModel2 declares the same kind of mixed fields and has the same problem.

The common supertype of all three observables is probably BaseObservable, so I am retyping the eleven fields to that and importing it in place of BaseObservableField. I could type them as Object like input and statusEvent, but BaseObservable still tells a reader these are data-binding observables and keeps a little compile-time checking. Splitting the class so each mode gets exact types would be cleaner. That is a much bigger change, though, and the constructor's two-branch design is something callers rely on. While touching the declarations I am renaming stateOne to primaryText, stateTwo to secondaryText and data to payload, and updating the constructor comment's mention of the first two. payload stays Serializable. It holds the device id outside mode 1 and an ObservableArrayList in mode 1.

Widening the type means callers can no longer call set on flagOne or valueOne directly. Code like CommitteeDetailHandler, which probably works against a view model of this shape, has to cast to ObservableBoolean or ObservableInt before setting, and cast input to its concrete details class before reading getters. Those casts are only valid outside mode 1. In mode 1 they would fail because the fields are strings, so I need to check that such handlers are only ever used with non-1 modes. The renames also ripple into any layouts, bindings or callers that refer to stateOne, stateTwo or data, and I still need to look for those. FormViewModel2 needs the same import and field-type swap.

A test should build the model with mode 1 and check two things: every flag, value, primaryText, secondaryText and statusEvent is an empty ObservableString, and payload is an ObservableArrayList. It should also build with 0 and with a negative mode. Those should give six ObservableBoolean flags, five ObservableInt values, MutableLiveData in primaryText, secondaryText and statusEvent, and payload equal to AppUtils.getDeviceId().